The sync journal code carries a layer of doc comments that restate what the declarations do: what a sync session is, what a profile's settings are, which numeric kind each step handles, how the merge action is decided. They are hard to keep in step with the bodies, especially the lists of step kind numbers, and a stale one misleads more than no comment. Please strip these explanatory comments from the sync journal declarations, in line with the same tidy-up in the neighbouring journal, prefs and controller code, and leave behaviour exactly as it is.

Today this file documents nearly every declaration with a short KDoc. `pendingEntry()` says an unreadable entry counts as none. `SyncEvents`, `SyncSession`, `SyncSource`, `JournalProfile`, `SyncEntry` and `JournalSnapshot` each get a one-line gloss. `resolveJournalState` and `decideMergeAction` get prose versions of their decision logic. `SyncStep` and `EntryStep` get maps from integer `kind` values to meanings, and `ApplySnapshotStep` gets a one-line gloss. None of this affects what runs.

The problem is upkeep. The riskiest ones are the kind maps on `SyncStep` and `EntryStep`, which pair bare numbers with meanings. The `when (kind)` branches in the bodies are the real definition, and nothing forces the comment to follow when a branch changes. The prose on `decideMergeAction` and `resolveJournalState` has the same weakness: it condenses conditions the `when` and the filtering already state exactly. If the function changes and the comment doesn't, a reader trusts the wrong one. The other files in this tidy-up drop the same kind of comments from the journal writer, prefs store, scope validation and rules controller, so this file should match.

I could instead audit each comment against its body and rewrite the inaccurate ones. That still leaves two descriptions of the same logic to keep aligned, and the kind maps would still go stale. I could also replace the integer kinds with named enums so the code explains itself. That is the better long-term fix, but it changes constructor signatures and every caller, which is a behavioural refactor and not what is asked. Plain removal is the smallest change that ends the drift risk.

The care needed is mechanical. When I delete a KDoc I must not take the declaration's first line with it. That matters for `fun pendingEntry(): SyncEntry? =`, whose `try` body follows directly, and for the `SyncStep` class header. Around `SyncSession` I must not disturb the `@Volatile` annotation on `cancelled`, since it belongs to the property and not the comment. The multi-line blocks above `decideMergeAction` and `EntryStep` need to go whole, with no stray `*/` left to break compilation. Only explanatory comments go. Nothing in the signatures, bodies, constants such as `SYNC_PENDING` and `SYNC_PUBLISHED`, or the `parseProfile` rule changes.

Other files may still lean on these comments indirectly. If any documentation generation or lint rule requires KDoc on public declarations, it would now flag these, and that configuration probably needs a look. Java callers see the same names and signatures, so no call sites change. The sibling files keep a few comments, such as the one on `JournalReadFailure` and the one on `ControllerState`. So this is a selective tidy-up, and I shouldn't widen it here beyond the declarations listed.

No new test is needed, because behaviour is unchanged. What I want confirmed is that the module still compiles and the existing sync and journal tests pass unmodified. In particular, `resolveJournalState` and `decideMergeAction` should give the same results for their current cases, including `decideMergeAction` returning `FAILED` when the snapshot is not complete. If a test asserts on a step's `kind` behaviour, it should keep passing untouched, which shows the code still holds the meaning the comment used to describe.